The offer description section's binding class still casts its text view to the old ExpandableTextView widget. The description layout now uses the newer show-more text view from the widget textview package, so binding the description section is wrong for that layout. The binding should expose the view under its current type, so callers can use the new widget's behaviour without casting.

Right now DescriptionBinding imports ExpandableTextView and declares the descriptionView field, the private constructor parameter and the local in bind() with that type. bind() looks the view up with ViewBindings.findChildViewById under R.id.descriptionExpandableTextView and fails with the resource name when it is missing. The layout has moved to ShowMoreTextView in com.brarivia.brarivia.widget.textview, so the declared type no longer matches the view the layout actually contains.

The fix is to change the import and those three type references to ShowMoreTextView. The id R.id.descriptionExpandableTextView stays the same, and so do the null check and the missing-id message. I could rename the id as well, but that would force edits in the layout and every caller for no gain. Callers of descriptionView that relied on ExpandableTextView methods probably need a look, because they have to compile against the new type. Other offer-detail bindings are being reshaped at the same time, which is a separate concern. A test should inflate the description layout, call bind(), and check that descriptionView is a ShowMoreTextView. It should also check that a layout without that id still fails with the resource name in the message.